The hot video list fragment calls methods with unclear short names (`h()`, `n()`, `o()`) and overrides the child attach/detach listener through methods named `a` and `b`. These do not match the support library API the project builds against, so the fragment cannot be trusted to build. If it does build, the detach callback may never run. That matters because the detach callback is what stops video playback when the playing item scrolls out of the list. The fragment should use the real framework and RecyclerView API.

Right now `initViews` inflates the empty view and builds the `LinearLayoutManager` from `h()`. The anonymous `OnChildAttachStateChangeListener` implements `a(View)` and `b(View)`. Inside `b` it reads the visible range through `layoutManager.n()` and `layoutManager.o()`, then compares it with `VideoPlayerManager.getInstance().getPlayPosition()` to stop playback once the player's item leaves. The listener interface declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the layout manager exposes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. So those short names either fail to compile or, at best, leave the callbacks unconnected and the stop-on-scroll logic dead. `BaseFragment` is moving to `onCreate`, `onCreateView`, `getActivity()` and `getContext()` in the same way, so I use `getContext()` here, matching its inflate call. I don't use `getActivity()` or the stored `context` field. The adapter line that already passes `context` stays as it is.

`getContext()` can return null when the fragment is detached. This code runs from view creation, where the fragment is attached, so that should be fine. The visible positions can also be `NO_POSITION` during layout, and the comparison against the play position has to tolerate that. That part of the logic still needs a look. A test should check two things. First, scrolling the playing item fully off screen invokes the detach callback and stops playback. Second, an item that stays within the first-to-last visible range keeps playing.